Screen tests that wait for list content cannot see rows until the activity's view tree has been measured and laid out at a phone's size. Only the history tests do this, through their own private helper. The notifications test reads the raw text and may wait on rows that never appear. Every screen test needs one shared way to read the laid-out text.

Right now `Screens.show` measures the root at 1080 by 2340 exactly and lays it out before describing it. `Screens.text` only describes the activity's decor view as it stands, so a RecyclerView that has never been laid out contributes no rows. The history tests work around this with a private `laidOut` that repeats the same measure and layout calls. The notifications test calls plain `text` while it waits for "Deposit received", and that probably depends on the list having been laid out by something else.

I'll pull the measure and layout into one private helper that `show` uses. Beside `text`, I'll add a public `laidOut(activity)` that lays out the decor view and then returns `text`. This keeps the phone size defined in one place. I'll leave `text` alone rather than making it lay out implicitly, since other callers may want the tree as it is. Then the history tests drop their copy and call `Screens.laidOut`, and the notification wait switches to it. Those waits should pass once the rows arrive.